In the loop that refreshes the left-side menu icons in AuditMain, the local holding each menu item's section is named `getSec`. That reads like a method call, not a variable, so the loop is harder to follow. The variable should get a clear noun-like name, and behaviour must stay exactly the same.

The loop walks the left-direction items from resideMenu.getMenuItems. For each item whose tag is not null, it casts the tag to UP_IA_Section. If SecV is not null, it checks whether the section's getSid(), prefixed with an empty string, appears in Arrays.asList(SecV). If it does, the item gets icon_edit_white; otherwise it gets icon_check_circle_white. The local that holds the cast tag is called getSec. That looks like a getter, and in this same expression it sits next to a real getter, getSid(), so the code reads oddly. I'm renaming it to aSection, a noun that says what it holds.

This is a pure local rename. The variable is used only in the cast and the contains check inside this block, so nothing else has to change. I'm deliberately leaving the list lookup and the icon choice as they are. No new test is needed, though any existing checks on the menu icons should still pass unchanged.